When a session is not encrypted, the receive loop still runs the four size-header bytes through the cipher. On plaintext connections the packet length is computed from garbled bytes, and frames are misread. The size bytes should be deciphered only when the session is encrypted.

The receive loop in ReceiveTask reads the type byte and then the four length bytes b1 to b4 from session.input. It builds size from them using the masks and shifts in flags. The type byte appears to be deciphered conditionally, judging by the line just above that reassigns type through NetworkConnection.cipherByteFor. The four size bytes, by contrast, always go through cipherByteFor. On a session with encrypted false the raw bytes are transformed anyway. That probably also advances whatever cipher state cipherByteFor keeps, so the computed size is wrong and the stream desynchronises.

I want the size bytes to follow the same rule the type byte seems to follow. Each read passes through cipherByteFor only when session.encrypted is set, and otherwise the raw byte is used as-is. I check encrypted at every read rather than once per header, matching the existing style. The size arithmetic stays unchanged. A test should send a plaintext frame with a known length and check that size comes out exactly. It should also confirm that encrypted sessions still decode correctly.